The chat tab polls the server for messages. If a poll is still in flight when the user leaves the chat and the fragment pauses, and its reply carries a positive "chat_interval", polling starts up again in the background and keeps hitting the server while the chat is not on screen. Once the chat is paused, late replies should not restart polling. They should still record the new rate so that polling uses it when the chat is resumed.

In ChatMessageCallback, a successful reply with a positive "chat_interval" stores the value in fragment.refreshInterval, calls stopRefresh(), and then always calls startRefresh() with the new interval. That is correct while the chat is visible. But the reply arrives asynchronously, and if onPause has already run, stopping and restarting here starts a fresh polling cycle on a fragment that is no longer resumed. onResume starts polling again, so in the paused case startRefresh() does not need to run. The fix is to keep storing the interval and calling stopRefresh(), but only call startRefresh() when fragment.isResumed() is true. I check the fragment's current state at the moment the reply lands rather than tracking a separate flag. A stale cycle is still stopped. The existing error-dialog branch is left as it is, and I update the comment to describe the paused case.

The test should reproduce the race. It wraps the real "/chat" handler so each call is counted and blocks on a latch, and it adds "chat_interval" 1 to the response. The test opens the chat tab, waits for the first poll to reach the server, then pauses the controller and releases the latch. After waiting until the networking dispatcher has no running calls, it records the poll count, sleeps longer than one interval, and asserts the count has not changed. That pins down that a late reply starts no further polls.